The generated binding classes check incoming variable ids against hard-coded integers, such as 58 for the pay-OK view model. When the BR id table is regenerated, those numbers can drift, and views then silently stop receiving their view model. Binding should keep working when ids are renumbered.

ActivityPayOkBindingImpl.setVariable only accepts variableId 58 and casts the value to PayOKViewModel. Any other id returns false and changes nothing. setViewModel raises the 0x1 dirty flag and then calls notifyPropertyChanged(58). The literal 58 is the value BR currently assigns to payOkVM, and nothing ties the two together. If BR is renumbered, which can happen when another binding variable is added, the caller passes BR.payOkVM, the check fails, and the view model is never set. The notification also goes out under the wrong id.

I'll use BR.payOkVM in both places and import com.ixnemex.huahuayouxuan.BR. Adjusting the number by hand would only fix today's value. The other binding impls get the same treatment with their own BR fields. A test should check that setVariable(BR.payOkVM, vm) returns true, sets the view model and notifies under BR.payOkVM, and that an unrelated id returns false.